The page type for a stock page is written to and read from differently named fields on the base page, depending on the page class. Some use the page context object and others a page-info field. I want one consistent place for page parameters so page setup and tip overlays read the same value.

Right now UserStockLayout's constructor stores the incoming id on m_Kf.pageType, the PageContext passed in. The tip overlay code later reads m_Kf.pageType to decide which tips to show. HkStockTabPage does the same job through this.pageInfo.pageType. So the page type lives under different names depending on the class, which makes it easy for a page to set one and read another. The base page should expose a single pageParams holder. Every subclass then sets pageParams.pageType and reads it back from there.

I'm routing both the write in the constructor and the read in the tip overlay through pageParams. Mixing the old and new names would split the value. I considered keeping m_Kf as the carrier, but HkStockTabPage already uses a page-level field, so a page-owned holder fits better. I still need to look at the base layout and other subclasses for leftover pageType uses on m_Kf or pageInfo. A test should check that after construction, TipOverlayView.show gets the same id that was passed to the constructor.